ChatroomLogic does not compile against the current component framework. It reads the square id through a getter call on CircleComponentViewModel and registers its Rx subscriptions through an unclear method on the dispose list. Both need to match the current APIs so that the circle chatroom component builds and keeps managing its subscriptions.

In init, ChatroomLogic calls viewModel?.getSquareId(). Related code in AbsSideBarView and ComponentNewGameHolder is moving from explicit getter and setter functions to Kotlin properties. AbsSideBarView now exposes feed and squareId as protected properties, and ComponentNewGameHolder uses squareId directly. So I'll read viewModel?.squareId instead, which is probably declared as a property on CircleComponentViewModel; I should confirm that. loadChatroom and updateLatestMsg both pass their subscriptions to getDisposeList().c(...). The meaning of that name is unclear. The intent is plainly to collect the disposable so it gets cleared with the logic, so I'll use add, the normal method for gathering disposables.

I'll keep the rest as it is. The null fallback to an empty string in getChatroomBySquare stays, and so does the LOADING post. I want to be sure getDisposeList() returns a collection whose add accepts the possibly-null result of the let chain in loadChatroom; I still need to check that. A test should confirm that init picks up the view model's squareId, and that subscriptions from both methods land in the dispose list and are disposed when it is cleared.